Many Java classes call Kotlin's internal Intrinsics.checkNotNullParameter directly to reject null constructor and callback arguments. AgeGroupSelected is one of them. That ties hand-written Java to a Kotlin-internal API that is not meant for external callers. The null checks should go through a project-owned helper instead, and their behavior and parameter names should stay the same.

The AgeGroupSelected constructor currently guards its ProfileAgeGroup argument with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and passes the name "profileAgeGroup", then stores it in the final field. The same pattern appears in many event classes, RxJava error consumers and constructors. Each one reaches into Kotlin's internal package from plain Java, which couples the code to a stdlib detail. I want one in-project entry point for these checks.

I'm using the shared NullChecks class from the callandtext package. Call sites like this one switch to NullChecks.checkNotNullParameter. A few others, such as DialogHolder and FaqWithLaunchAction, use checkParameterIsNotNull. This class only needs the import plus the changed call, and the parameter name string stays "profileAgeGroup". I still need to check that NullChecks throws on null just as before, with the same exception type and message. A test should confirm that a null profileAgeGroup throws and names the parameter, and that a valid value is stored unchanged.